The case-description dialog creates fonts every time it opens, and it never releases them. Repeatedly opening and closing it leaks native font handles for as long as the plugin runs. Fonts the dialog creates should be freed once its contents go away.

In CaseDesInfoDialog, building the form creates oTitleFont and a "微软雅黑" 10pt oFont with new Font(Display.getCurrent(), ...). It applies them to the title and moTxtDesc, but nothing ever calls dispose on them. SWT fonts are OS resources that the garbage collector won't reclaim, so each open leaks two handles. The fonts have to live exactly as long as the widgets that use them. I'll register a DisposeListener on frame that disposes both fonts, so they're freed when the dialog's contents are torn down, whatever way it closes. The other option is overriding close(). That misses disposal paths that skip close(), and it would force the fonts into fields.

Both fonts are locals captured by the anonymous class, so they have to be effectively final. That probably holds already, but it still needs a check for oTitleFont. The sibling dialogs get the same treatment. A test should open and close the dialog and assert that both fonts report isDisposed().